Several UI classes pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to recall what each number means. Some files even carry comments just to explain them. Visibility calls should say what they mean, so that show/hide logic is easy to read and review.

In the fallback handler, b(target) hides imageView with setVisibility(8) and shows the fallback ShapeableImageView with setVisibility(0) before setting the lost-drawable illustration. The same habit of magic numbers shows up elsewhere. ContentModule, ShippingOption, ProjectRadiusFragment, TitleToolbarModule, StaticTeaserSmall, TicketDetailBottomSheet and TicketDetailAction use 0, 4 and 8 in plain calls and in ternaries, and some add comments to decode them. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have the same values, so behaviour doesn't change.

The risk is mapping a value wrongly. In particular, 4 has to become INVISIBLE, not GONE. TitleToolbarModule relies on INVISIBLE so the icon keeps its space, so I need to keep each ternary's branches in their original order. Files that don't import android.view.View yet need that import, as this one does. A test can check that the fallback path leaves imageView GONE and the fallback view VISIBLE.